ToastManager and its sibling classes refer to Kotlin runtime helpers through cryptic short names such as `w.r.c.j` and `w.r.c.f`. These are unreadable and tie the code to an unclear naming. The code should use the standard, recognisable Kotlin runtime types so it reads clearly and builds against the normal library.

Today the ToastManager constructor null-checks `context` and `root` through `j.e(...)`, imported from `w.r.c.j`. Its nested Companion takes a constructor-marker parameter typed as `w.r.c.f`. Those names say nothing about intent, and a reader has to guess that `j.e` is a parameter null check and `f` is a marker type. The standard Kotlin runtime names for these roles are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I switch the imports and call sites to those. The argument names passed in stay the same ("context", "root"), so any failure message about which parameter was null still names that parameter.

This is not a one-file job. Related classes in the same codebase use the same short aliases and need the same mapping. One example is the `k`/`p`/`q_2` lambda bases and their `k`/`i` methods, which become `Lambda`/`Function2`/`Function3` with `invoke`, with `m.a` becoming `Unit.INSTANCE`. Those have to move together or the project won't compile. Any remaining `w.*` references elsewhere still need a search. A test should construct ToastManager with a null context or root and confirm it throws naming that parameter.